In IKTest, the IKWords helper takes its input as a parameter named searchborder and keeps seen terms in a set called res_Set. Neither name says what it holds, so the method is harder to read than it should be. Rename both to clearer names and leave the behaviour exactly as it is.

IKWords wraps the incoming string in a StringReader and runs it through an IKTokenizer. It keeps a HashSet so that each term is appended only once, in token order, followed by a single space. The parameter is called searchborder, but the method just segments whatever text it is given. The set is called res_Set, which makes it look like the result, when the result is really the res string. I'm renaming the parameter to text and the set to seenTerms so each name says what it holds. The existing comment already describes the set as first-occurrence tracking, so the new name matches it.

Both names are local to the method, so callers are unaffected; Java callers pass arguments by position. Output stays the same: deduplicated terms joined by spaces with a trailing space, and "" for empty input. A test should check that a repeated term appears once and that the trailing space is still there.